The screen code reaches for the empty starting modifier through several different holders. This file uses `ModifierCompanion.INSTANCE`, and other files use `Modifier2.INSTANCE`. A reader can't tell whether these are the same thing, and the mix makes the layout code harder to follow and to search. I want every place that starts a modifier chain, including padding, size, width, height and fillMaxWidth bases, to use the single standard `Modifier.Companion` reference consistently across the screens. Rendering should stay exactly as it is. The point is clarity and consistency, not a visual change.

In this row composable, every modifier chain starts from `ModifierCompanion.INSTANCE`. The chains are the highlighted divider box built with fillMaxWidth and height, the padding of 16 for the row, the size 28 icon, the width 14 spacer, and the plain modifier handed to the signal row. Other files do the same thing through a differently named holder, `Modifier2.INSTANCE`. This split is the whole problem. Both holders probably stand for the empty Modifier companion, but the code doesn't say so. Anyone reading one of these call sites has to chase the holder down to be sure.

The fix I want is to write `Modifier.Companion` directly everywhere. One option would be to keep the holder classes and rename one of them to match the other. That keeps an extra indirection that adds nothing. The standard companion is what Compose code normally uses, and `Modifier` is already imported and used here as a type, for example `Modifier paddedModifier` and `Modifier modifier`. In at least one other file the import has to be added, so every touched file needs checking for it.

The edits are purely substitutions. The numeric arguments stay as they are: 1.0f, 2, 16, 28 and 14 here. So do the colours, the change flags (0, 432, 6, 48) and the replace-group keys. Only the base object changes. I need to confirm that `ModifierCompanion.INSTANCE` and `Modifier2.INSTANCE` really are the same object as `Modifier.Companion`, and not a modifier that carries some element of its own. If either one did, this swap would quietly change the layout. After the sweep, a project-wide search should turn up no remaining uses of either holder. That would tell me whether the holder classes can go, which is a separate step.

A test should pin down the rendered result rather than the source text. The device row needs its 16 padding, the 28 icon, the 14 spacer, and the divider appearing only when highlighted. The fault tab and history icons need the same sizes they have now. A semantics or bounds check on these nodes before and after the change would catch any drift.